The back and save buttons on the glitter detail screen are brittle. Going back plays its transition through hard-coded numeric resource ids rather than the app's enter and exit animations. Saving reads its picture from a view that does not seem to be the one the detail screen fills with the chosen image. The permission check and the image load go through helpers whose purpose is unclear. I want back to play the proper enter/exit transition and save to store the image actually on screen, on both the older and newer Android paths. The flow must also be testable end to end.

DetailButtonListener switches on a mode. In the back case it calls onBackPressed and then overridePendingTransition with two literal integers. In the save case it takes the drawable from detailActivity.binding.imageView, casts it to BitmapDrawable and pulls out the bitmap. Below API 33 it first checks WRITE_EXTERNAL_STORAGE through G.f_2.a, shows a toast and requests the permission if it is missing. Otherwise it compresses the bitmap to PNG bytes and pushes them through a Glide request into an ImageSaveTarget. That request is built from U0.p_2.a, g1.e_2, b_2.d(...).i().v(...).a(...) and u(target, request), and those names are unclear. The older path passes mode 0 and the newer path passes mode 1.

I see two concrete problems. First, literal animation ids only stay correct while resource numbering never changes, and any rebuild of the resource table can quietly point them at something else. Second, DetailActivity loads the selected image with Glide into v2MediaBinding.g and wires its buttons through v2MediaBinding too. So the save button should read the drawable from v2MediaBinding.g and not from a separate binding.imageView field, which probably does not hold the picture the user sees.

For the fix I'll use R.anim.enter and R.anim.exit for the transition and read the bitmap from v2MediaBinding.g. I'll check the permission with ContextCompat.checkSelfPermission, which DetailActivity itself is moving to. The load becomes the public Glide chain: Glide.with(applicationContext).asBitmap().load(bytes).apply(options).into(target). I judge that the current cache option plus l(true) correspond to DiskCacheStrategy.NONE and skipMemoryCache(true). That matches the parallel conversion in the neon ViewClickListener, where the same p_2.a/l(true) pair becomes exactly that. I'll write it that way but confirm it before relying on it. I could wrap the unclear helpers in small named adapters, but that keeps the opaque calls alive. The standard APIs are what the rest of the app is converging on, and they can be exercised under Robolectric.

Behaviour I keep deliberately: the permission branch still returns after requesting, so the user taps again once permission is granted. The mode values 0 and 1 passed to ImageSaveTarget stay as they are, and so does the UUID-based name generation. The BitmapDrawable cast is unchanged. It assumes whatever Glide puts into v2MediaBinding.g is a BitmapDrawable, so any test has to make sure the view holds one, or the click will throw.

Other pieces move together. DetailActivity drops its own RequestManager/RequestBuilder construction in favour of Glide.with(this).load(uri). The neon ViewClickListener gets the same permission and Glide conversion and reads from binding.mediaButton. The imports here gain ContextCompat, the Glide request classes and R. I still need to confirm that R.anim.enter and R.anim.exit exist in this module's resources and that ImageSaveTarget's type is accepted by into() for a Bitmap request.

The glitter flow test needs to pin the following down. Pressing back on the detail screen finishes the activity and applies the enter/exit pair, visible through Robolectric's shadow of the activity's pending transition. Below API 33 without permission, tapping save shows "You Must Give Permission" and requests code 1000 without saving. With permission, or on API 33 and above, tapping save reads the bitmap from v2MediaBinding.g and reaches the save target with mode 0 or 1 respectively. I'd run it under native graphics mode so the PNG compression produces real bytes.